The DisplayUtil object has picked up some clutter that makes it harder to read and use. The public metrics accessor has an odd "2" suffix even though there is only one variant. Several Activity-only branches still cast the context after already checking its type. A local variable for the viewability manager is misspelled as "viability". The helper should expose the metrics accessor under its plain name, getDisplayMetrics, and the code should read cleanly. Behaviour must not change.

Right now getDisplayMetrics2 builds a DisplayMetrics, fills it from getDisplay(activity)?.getRealMetrics, and returns zeros when there is no display. The suffix suggests a second variant, and it is unclear why the name has one, so it probably confuses callers. I am renaming it to getDisplayMetrics and leaving the body alone. Because it is public, every call site in the project needs updating. I still need to search for them, and also confirm that no other getDisplayMetrics(Activity) overload exists that would clash. Any callers in other modules or tests have to move in the same change.

The other edits are smart-cast cleanups. In the window-rect code, the content-size code and the absolute-size code, each branch is already guarded by `context is Activity`. Kotlin smart-casts context there, so the explicit `as Activity` is redundant and only produces compiler warnings. Dropping it changes nothing at runtime. The smart cast only holds because context is a function parameter, which is stable, so that is safe. In the content-size path I keep the `activity` local rather than inlining context, so the rest of that block stays untouched.

In the creative-view block I rename the local viabilityManager to viewabilityManager, matching the property it reads. It still sets isInterstitial and resets visibleFraction to -1.0 under the same null checks. No new behaviour needs testing. Existing tests for the metrics and size helpers should keep passing once they call the new name, and compiling the whole project is the real check that no caller was missed.